The view-binding helpers for numbers and images are plain top-level functions that take the target as their first argument, so calls like formatInt(count) and loadCircleImage(view, url) read awkwardly beside the rest of our Kotlin. We want them used as extensions on their receiver instead, such as count.formatInt() and view.loadCircleImage(url). Every call site in the article view holder and the other screens needs to move to that form, and the behaviour must stay exactly as it is.

Today ArticleViewHolder formats like, revenue and comment counts by passing each Int to formatInt, and loads the author avatar by handing avatarImageView and the URL to loadCircleImage. The helpers are moving to extension form (formatInt on Int, loadCircleImage and loadAvatar on ImageView). Once that happens the old two-argument calls stop compiling, so every call site has to switch to receiver syntax. In this file that covers bindLikes, bindRevenue, bindComments and the main bind path, where both the avatar and the like count are set. The arguments stay the same, so what the user sees should not change.

I am rewriting call sites rather than keeping the old signatures as deprecated wrappers, because the same mechanical rewrite is needed across many view holders, activities and views, and keeping both forms would invite drift. Some files also import the helpers from moved packages such as app.util and app.bindingadapters, and take KoinComponent from org.koin.core.component. I still need to check whether this file's imports point at the new locations. Nullable avatar URLs still flow into loadCircleImage, so the extension has to keep accepting a nullable string. Beyond compilation, a test should pin down that formatInt gives the same text as before for a few representative counts, and that the avatar still loads into the right ImageView.